Two test classes, CampaignPagesTest and BrankClassifyActivityTest, each carry their own private copy of the same finger-drag helper used to pull a refresh layout. The copies already disagree in their doc comments. The gesture should live in one shared place with the other screen helpers, so every test pulls to refresh or load more the same way.

Both tests hold an identical private static pull(View, int). It presses at the centre of the layout, sends nine ACTION_MOVE events spread evenly over dy at 10 ms steps, then sends ACTION_UP at y + dy and calls Phone.settle(). The only difference is the doc comment. One says "up is negative" and the other says "down is positive", which describe the same convention. The Phone class already gathers shared helpers such as pass and settle, so the drag belongs there as a public static method. Inside Phone it can call settle() directly. I'll word the comment as "down is positive", since BrankClassifyActivityTest pulls both ways.

The test bodies need to change to Phone.pull, and the private copies need to go. The SystemClock and MotionEvent imports then move from the tests into Phone, along with the View import Phone probably already has. The gesture itself stays as it is, so the existing assertions keep pinning the behaviour. A pull of -300 after scrolling to the bottom loads more, giving 12 items on the campaign page and 4 in the brand listing. A pull of 300 after scrolling to the top refreshes the brand listing back to 2 items.